In the looking-for-goods list, a row whose item has no user entity keeps the avatar, nickname and enterprise-certification views from whatever item last used that recycled row. The user then sees the wrong person attached to a post. Rows without a user should show an empty avatar and name, with no certification badge.

In LookingForGoodsAdapter's bind code, the user block runs only when blogCommentsDTO.getUserEntity() is non-null. Inside that branch it loads the head image via ImageLoadUtils.loadUserHead, sets mTvUserName, and toggles mTvEnterpriseCertification and mIvEnterpriseCertification. When the entity is null, nothing touches those views. Because the holder is recycled, they keep the previous binding's state. The existing comment even admits this. Earlier in the method the blog-type color is set per row, so resetting per row fits the pattern already used there.

The fix is an else branch that puts the holder back to a neutral state. It calls loadUserHead with a null URL so the loader should show its default placeholder and drop any pending image. I still need to check that loadUserHead accepts null without crashing. The branch also sets the name to an empty string and hides both certification views, which matches the non-certified path. I update the comment to describe the reset behavior. A test should bind a row that has a user and a certification, then rebind the same holder with a null user. After the rebind the name should be empty and both certification views GONE.